Clean up naming in JNIProccessor. The static field that holds the backup folder name prefix is misspelled. The boolean parameters of `enableRejectMode` and `enablePreviewMode` are called `isAlert`, which has nothing to do with what they control. These names mislead anyone reading or searching the code. The wanted result is clear, correctly spelled names, with behaviour and the public method signatures left unchanged.

The backup folder prefix lives in a private static `AtomicReference<String>` named `backupFolderNamePreifx`. `setBackupFolderNamePrefix` writes to it and `getBackupFolderNamePrefix` reads it. The public methods are already spelled correctly, so only the field name has the typo. Searching for "Prefix" misses it, and it sits next to the correctly spelled `backupFilenamePrefix`. The field is private, so I probably only need to update the references in this class. I should still search the project for any reflective or string-based access before assuming that.

`enableRejectMode(boolean isAlert)` and `enablePreviewMode(boolean isAlert)` just set `isRejectMode` and `isPreviewMode`. The parameter means "turn this mode on or off", so `enabled` describes it. Renaming a Java parameter doesn't affect callers or the method signature, so this is a purely local edit. Other files get the same kind of tidy-up, such as Kotlin parameters losing underscore prefixes and overrides that only call super being dropped. No behaviour changes here. A test only needs to confirm that setting and then getting the folder prefix round-trips, and that both enable methods still toggle their flags.